When the map menu's current-distance switch is turned on during guidance and the rider then deletes the route and confirms, the map never leaves the guidance state and does not return to tracking. The switch should only affect whether the distance cursor is shown. It should not lock the map's state machine, so deleting or pausing a route still works.

Right now `setStateEnabled` sets the private flag `stateEnabled`. `changeStateType` then returns early whenever that flag is false. The callers pass `!isShowDistanceCursor`, so turning the current-distance display on disables every state transition. After that, a confirmed route delete cannot move the map to `TRACKING_MAP`, and the map stays stuck in guidance. The name suggests a global on/off switch, but the callers only care about the distance cursor.

I'll drop the flag completely, so `changeStateType` only skips when the target type is already current. I'll keep the `setStateEnabled` signature so the callers don't change, but have it forward to `mCurrentState.setDistanceCursorSuppressed(enabled)`. The state interface and each state implementation need that method. I still need to check that a state entered after the call also respects the suppression, probably by carrying the value across. A test should turn the current-distance toggle on during guidance, delete the route, confirm, and check that the map reaches `TRACKING_MAP` and is no longer in a route. The pause-then-delete test should also run from an already opened menu.